Heartbeat pings can be judged as missing their pong even when the peer answers promptly. Today the ping goes out on the wire before its timeout task is scheduled. A fast pong can therefore arrive before the guard exists, and the timeout later fires anyway. The guard must be in place before any ping is sent, for both the control ping and the data ping.

In the heartbeat ping path of LwsConnection, the code starts the ping timer and calls conn.sendBuffer with the ping buffer before it sets the heartbeatTask delay and submits the task to the executor. The comment says stopHeartbeat removes the task when the pong arrives. If the pong comes back before submitTask runs, that removal probably finds nothing. The task is then queued afterwards, runs after the delay, and reports onHeartbeat as if the pong were lost. The data ping path has the same race: writeEncoded runs before the submit.

My fix is to schedule first and write second. For the control ping, I send the buffer only after the delay is set and the task is submitted. For the data ping, I encode the request into a ByteBuffer first, so an IOException from encoding still hits the existing catch before anything is scheduled. Then I submit the task and write.

LwpSession has the same two paths with the same ordering, so it needs the same change.

A test should make the pong arrive synchronously inside the send call. It should then assert that no heartbeat timeout is reported afterwards.